Search currently builds its index only from the guide cache and the merged VOD cache, so it ignores the per-provider catalogues. The project also fails to compile around the search store. Titles from additional providers should appear in TV search as their own entries, with their category names and artwork, and equal item ids from different providers should stay apart. The search screen should keep showing its Live Channels, Movies, TV Shows and Episodes sections as before. The build needs to compile again so the provider-aware search can ship.

Right now `TvSearchIndexStore` has a member `rebuildFromCachedSources(force)`. It reads the guide cache keyed by channel number and the merged VOD cache, caps movies at `maxIndexMovies` and series at `maxIndexSeries`, dedupes on kind plus id, sorts by lowercased title, and then calls `setIndex` and `writeCache`. Separately there is an extension `TvSearchIndexStore.rebuildFromCachedSources` that walks providers. It builds provider-prefixed ids such as "p1::42" and looks up category names per channel and per VOD item. Kotlin always prefers a member over an extension with the same signature, so the provider-aware version never runs while the member exists. Removing the member is the actual switch that puts the new rebuild into use.

The extension can't compile yet, for two reasons. First, it needs store internals: `appContext`, the two cache stores, the movie and series caps, `normalize`, `toSearchEntry`, `setIndex`, `writeCache`, `isFresh` and the snapshot. All of these are private. An extension in another file can only see them if I widen them to `internal`. I'm choosing that over moving the provider walk into the class because it keeps this class focused on indexing and scoring. It also leaves the extension file free to grow with provider logic. `IndexSnapshot` has to become internal too, because `indexSnapshot` is now internal and an internal property cannot expose a private type. I'm opening `buildBlob`, `scoreTitleWeighted` and `toSections` the same way so that helpers outside the class can reuse them.

Second, the extension uses field names that `TvSearchEntry` does not have: `normalized`, `categoryName`, `coverUrl`, `supplementKind` and `streamExtension`. It also calls `title.normalize()` as if it were a String extension. I'll change it to `cleanedTitle`, `categoryTitle`, `imageUrl`, `streamType` and `containerExtension`, and call the store's `normalize(...)` with the string as an argument. The `toSearchEntry` calls there use the named argument `categoryTitle`, so that parameter name has to stay the same.

`TvSearchSection` is constructed here with `title` and `results`. I'll construct it with `label` and `items` in both the `add` helper and `toSections`. Every other file that reads a section's title or results needs a look for the same rename. `totalCount` and `type` stay as they are.

In `normalize`, I want to guard `REGEX_NON_ALNUM` and `REGEX_MULTI_SPACE` against an empty pattern. Replacing an empty pattern matches between every character, so each string would become spaced letters and every blob and query would be wrong. I'm not sure how the patterns could end up empty, but with the guard an empty non-alphanumeric pattern just passes through the accent-stripped text. An empty multi-space pattern just trims.

Edge cases to keep in mind: dedupe on "kind:id" still has to keep "p1::42" and "p2::42" apart. A blank provider item id falls back to a hash of the name, so same-named items from one provider collapse into one entry; that is intended. The `force = false` path should still return early when `isFresh()` holds. Tests should cover several things: a store with two providers sharing an item id produces two entries; category titles and image URLs come through from the provider data; sections build with the right labels ("Live Channels", "Movies", "TV Shows", "Episodes") and are capped at 24 items; and `normalize` lowercases, strips diacritics and collapses punctuation into single spaces.